The forum views still look up their layouts, view ids, strings and styles through the hand-written holder classes in com.netease.eplay.util: Strings, Layouts, Ids, and in some files Dimens, Drawables and Styles. These classes repeat what the generated R class already provides, so every new resource has to be registered twice, and the two copies can drift apart. The post content views, the profile view and the reply composer should refer to the build-generated resource identifiers directly. What each screen shows, which layout it inflates and which toast it raises must not change.

At present PostContentView2 inflates Layouts.eplay_l_post_content and finds its list with Ids.listView1. It raises toasts through showToastRes with Strings constants: etoast_post_locked, etoast_send_post_or_reply_forbid, etoast_post_not_exist and etext_delete_success. Its title comes from getText(Strings.etext_title_post_content). Each holder field should map one to one onto an R.layout, R.id or R.string entry of the same name. So the fix is a mechanical swap to R.layout, R.id and R.string, and the three util imports can go. I am not adding a lookup layer or going through ResUtil by name. The generated constants are checked at compile time, and a rename then breaks the build rather than failing at runtime.

The R class these files use sits in their own package, probably, since no import for it is needed. I still need to confirm that. If the generated package differs, the bare R references will not compile. I also have to check that each holder field really had the same name as its resource. If any holder mapped to a different name, a straight swap would change which string or layout appears.

The same substitution has to happen across the sibling views. PostContentView needs the same set, except that its title uses etext_title_global_post_content in place of etext_title_post_content. UserInfoView2 drops Dimens, Drawables, Ids, Layouts and Strings, and its friend button texts move to R.string. ReplyPostView also has Styles.dialog_image_preview, which becomes R.style. Other users of the holders will need the same pass before the holder classes can be deleted. Behaviour should stay identical. The useful check is that the project builds with no remaining imports of the holder classes, and that each screen still inflates, shows the correct title and raises the expected toasts for locked, forbidden, missing and deleted posts.